Record handling has three problems. Asking a field for its revision with create set throws away a revision that is already in memory and hands back a blank one. Changing a record's type is not picked up as an unsaved change. Looking up a field by name on an unparsed record can disagree with the lookup on a parsed one when names contain non-ASCII text. All three should behave consistently.

In getRevision, the stored revision is read once when rev is null and revOffset is nonzero. Otherwise any call with create builds a new Revision, which overwrites one the caller may already have edited. I'll add a rev == null guard so create only builds a revision when none exists, and update the comment to match. The case where revOffset is nonzero and rev is null still loads from storage first, as it does now. setType assigns the field but never calls dirty(), unlike the other mutators probably do, so a type-only change may never be written. I'll add the dirty() call.

The name comparison for unparsed fields reads raw bytes and casts each one to char, taking dataSize - 1 as the length. That is only right for single-byte characters. The parsed path compares with String.compareTo, so the two paths can order names differently for non-ASCII names. A binary search mixing them could then miss a field. I'll reuse readStringData(), which I expect decodes the string block the same way parsing does; that is worth checking. Tests should cover the following: lookup of a multibyte name on both parsed and unparsed records, a repeated getRevision(true) returning the same instance, and setType marking the record dirty.